The render-engine classes name the integer they receive `r_phase`. Comments call the same value a "phase" in some places and a "state" in others. The numbers checked against it, such as 139, 162, 178 and 189, are engine states, the same values `p_GetState()` returns. The mixed naming makes it hard to tell whether there is a separate phase concept. The parameter and its comments should use "state" throughout the renderers, with no change in behaviour.

In the reinforcements renderer, `p_Render`, `p_RenderReinforcements` and `p_RenderReinforcementsSelect` each take an `int r_phase`. `p_Render` only passes it on to the other two. The doc comment on `p_RenderReinforcements` already says it draws "only in state 189", and the check it makes is `g_cENGINE.p_GetState() == 189`. So the value flowing through is the engine state, and "phase" is just an inconsistent label. The other renderers show the same pattern. The start screen compares `r_phase == 139` under a comment that says "phase 139". The attack report checks 162. The taking-ground comment speaks of state 178. I'm renaming the parameter to `r_state` and changing the prose from phase to state. I'm not introducing a wrapper type or enum, because the aim is consistent wording, not a new abstraction.

This is a pure rename, so every renderer that takes the value should change together: Turn, TakingGround, StartScreen, the attack report (including `p_Render7` with its `r_force` argument), and any others. Java ignores parameter names at call sites, so callers need no edits. I still need to search for leftover "phase" wording. The inline "phase - pre report" comment in the attack report probably deserves a look too. No behaviour changes, so a test only needs to confirm that rendering at states 139, 162 and 189 looks the same as before.